CompositeConfigOption's constructor names its third argument picEntryId, yet it is only passed on to the base class as the init mode. The misleading name sends readers and callers looking for a picture-entry meaning that isn't there. It should be named for its actual role, with behaviour unchanged.

Right now the constructor takes userConfigOption, valueType, picEntryId, inputSrc and configKey. It hands picEntryId straight to the AbstractConfigOption constructor, in the slot that the constructor's comment calls the init mode. The comment admits this ("picEntryId is used as the init mode"), so the name is just wrong. I'll rename the parameter to mode and fix the comment to match. I'm renaming instead of adding a separate field because the value is only ever forwarded and never stored or read here. The fix is the name alone.

The comment also warns about mode 1: the base init calls the overridden get before mConfigOptions is assigned, so get returns null and mValue stays null. The rename doesn't change that ordering, and I'll keep the note as it is. This fits the nearby cleanup, where StringConfigOption's stale parameter names are being changed to mode, inputSrc and configKey. Callers pass arguments by position, so none of them need to change. There is nothing new in behaviour for a test to check. An existing test could confirm that building an option with a given mode still sends that same value to the base class.